The question list screen (JTMyQuestionActivity) does not compile. It imports OnRefreshListener and RefreshLayout from a package that isn't the SmartRefreshLayout library's. It also overrides a binding-variable hook whose name doesn't match what BaseActivity declares. It should build again, with pull-to-refresh still working.

JTMyQuestionActivity sets a MaterialHeader from com.scwang.smart.refresh.header, but it takes OnRefreshListener and RefreshLayout from an "unnamed" package. Those types need to be the library's own, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise the listener passed to the refresh layout won't match the library's setter. The activity also overrides getBindingVariableId(), while sibling activities and fragments use getBindingVariable() or the same variant. The hook they are all being brought onto is getVariableId(). An @Override against a method BaseActivity doesn't declare won't compile, so I'm renaming it to getVariableId() and keeping BR.myQuestionViewModel as the return value.

I'm only pointing the imports at the real types, not adding adapter classes, so the refresh callback bodies stay as they are. The other screens that reference the same base hook need the same rename. It's probably worth checking that BaseFragment uses getVariableId() too. A build check should cover this: the module compiles, the view model is bound under BR.myQuestionViewModel, and pull-to-refresh still triggers a reload.